Several of our Compose UI classes, including the chat list item header, write the composite key hash by calling a helper inside the bundled ML Kit barcode library's internal package. That helper is named `f0_2.o` and is part of another library's internals. Our UI code should not depend on it for node setup: it says nothing about what it does, and it can change whenever that dependency changes. We want the key-hash write done through a helper of our own with a clear name. The runtime behaviour must stay the same.

In the chat list item content, three places (the outer layout node, the box and the row) write the composite key hash after the measure policy and locals. Each is guarded by the same check: impl.getInserting(), or the remembered value differing from the hash. Inside the guard, each calls `com.google.android.gms.internal.mlkit_vision_barcode_bundled.f0_2.o` with the hash, the composer, the hash again and ComposeNode.KEY_HASH_SETTER. The layout code reaching into a barcode library's internal package is the problem. The call compiles only because that class happens to be on the classpath, and its name `o` explains nothing.

I'll route these calls through a project-owned `NodeSetup.setCompositeKeyHash` with the same four-argument shape. That keeps every call site a one-token swap and leaves the guard untouched. I considered inlining the body (probably a rememberValue followed by an apply with the setter) at each site. I rejected it because the pattern repeats across many composables, and I would rather verify one helper than dozens of copies. The helper's behaviour has to match what the old call did, so I still need to confirm its body before relying on it. Argument order matters too: the hash is passed twice, and the setter comes last.

Other composables use the same call: AnimatedTextContent, ApiKeyEntryForm, ReportContent (which imports f0_2 directly), ThinkingIndicatorItem and ReportRowContent. All of them need the import and the call replaced, and afterwards a search should find no remaining reference to f0_2. A test should check that the key hash is applied on first insertion, and applied again when it changes on recomposition. It should also check that nothing is written when the remembered value already equals the hash.